The binding base classes name their view fields after layout-ID prefixes: btnFindPassword, edtPhone, edtMsgCode, tvMsgCode and similar. Each screen spells these its own way, so callers have to learn a different scheme for every form. I want the forgot-password binding's fields and constructor parameters to use descriptive, role-first names that match the convention used by the other screen bindings. The positional argument order and the way views are wired must stay exactly as they are, so nothing binds to a different widget.

FindPasswordBindingBase holds seven final view references. Its constructor takes the views by position: a Button, then four EditTexts in a row, then findPasswordTitle, then the header binding and a TextView. The constructor is a plain assignment of each parameter to a field with the same name. findPasswordTitle is accepted but never stored. The field names come from the layout IDs, for example edt_confirm_password becomes edtConfirmPassword. The sibling bases (password, form, passport photo, jobfair) are getting role-based names such as submitButton, passwordEdit and newPhoneEdit in the same pass, so this class should follow them.

This is a rename only. I keep the parameter order and types exactly as they are, because subclasses cast entries of their bindings array by index and pass them in positionally. The class comment already warns that four of the arguments are EditTexts, so swapping two of them still compiles and binds the wrong inputs. For that reason I rename each parameter and its field together and do not reorder anything. findPasswordTitle stays unstored. The subclass comment that gives bindings[7] as the confirm-password example needs to name the new field, and the index map itself does not change.

Any activity or fragment that reads btnFindPassword, edtPhone, tvMsgCode and the other old names will stop compiling, so I need to find every caller and update it. A test should check that each renamed field still holds the view with the expected resource ID, phone and confirm-password in particular, so an accidental swap among the EditTexts fails the test.